The UI helpers file carries three helpers that nothing in the app calls: a profile binder (`bindProfile`), a partner-rating binder (`bindPartnerRating`), and a rating-row binder (`ViewBindingLayout.bindRatingRow`). The screens actually fill the profile block, the partner rating and the rating rows through the functions in WidgetUtilsKt. The idle copies are easy to mistake for the live code, so someone may edit the wrong one and see no effect. I want them gone, with a brief pointer to where the real binding lives, and with no change to what any screen shows.

Right now this file defines `bindProfile` and `bindPartnerRating`. `bindProfile` sets the name and a formatted phone number, shows or hides the email, and puts a `ClickAction` with code 27 on the button. `bindPartnerRating` sets the total rating and fills four rating rows for reliability, speed, products and user rating. It does this through the `ViewBindingLayout.bindRatingRow` extension, which sets the value and title and makes the image open a `RatingHintAction` via `ClickAction` code 28. As far as I can trace, no call site reaches any of the three. The profile screen uses `WidgetUtilsKt.bindUserInfo`, the pharmacy rating uses `bindPharmacyRating`, and rows use `bindRatingElement`. I still want a project-wide search on all three names before I delete them.

I'm removing them outright rather than folding them into the WidgetUtilsKt versions or marking them deprecated. Merging would risk changing live behaviour for code that has no users. A deprecation marker would leave the same trap in place. In each spot I'll leave a one-line comment naming the function that does the real work, so anyone searching for the old name lands on the right place. With `bindProfile` and `bindPartnerRating` gone, the `ApiProfile` and `ApiPartnerRating` imports have no users and go too.

I have to be careful about what stays. `TextView.setRatingValue` remains: the partner sheet binder for the map calls it to show each partner's total rating. `setPriceWithLink` and the other helpers around these functions are untouched. Some other things may lose their last caller once these functions go, and each needs a look before I decide anything:
- `RatingHintAction`
- the `ClickAction` branches for codes 27 and 28
- `formatPhoneNumber`
- the `RatingViewHolder` and `ProfileViewHolder` types

I won't remove any of them in this pass unless the search shows they are truly orphaned.

Since nothing called these functions, there should be no behaviour to pin down. The real check is that the project still compiles with the imports trimmed. Beyond that, the profile screen should still show name, phone and email, and the partner rating block should still show its total and four rows with working hint taps. An existing screenshot or UI test of those screens passing unchanged would confirm I deleted only dead code.